On the debug API page, the "get schedule (teacher)" button does nothing when tapped. The button is registered for clicks, but no branch in the click dispatch handles it. A logged-in teacher can therefore never fetch their schedule from the debug screen, and the path that stores schedules locally goes unexercised. Tapping the button should load the teacher's schedule and persist it. A test should confirm the stored entries are correct.

TestFragment dispatches clicks through an if/else chain on view ids, and its own doc comment admits that get_schedule_teacher is registered in onCreateView but has no branch. The tap falls through silently. The fix is to add a branch next to get_section that calls loadTeacherSchedule with UserInfoHelper.getToken(), the same way the other loaders take the current token. I'll also drop the parenthetical from the comment, since it would no longer be true. Moving the dispatch to a switch or a map would be a larger refactor than a missing branch needs. The general caveat in the comment still holds for any other unwired id, so that part stays.

The test lives in DebugApiTest. It sets up a fake backend with a teacher, a student, a sketch titled "调试课表" with progress 1 of 2, and one finished lesson that started a day ago. It logs in as the teacher on the debug host, taps the button, and waits until BundleDbHelper has stored ScheduleBean rows. It then checks the title, the student name, the exact begin timestamp, and the progress string "1/2". Comparing the begin date exactly catches any unit or timezone slip. Checking the student's name confirms the bean is filled from the teacher's perspective. I still need to confirm that loadTeacherSchedule actually writes through BundleDbHelper and formats progress as "finished/total".